The UI tests, including the coupon-center test in MineJobsTest, still cast findViewById results to RecyclerView even though the cast adds nothing. This clutters the code and draws redundant-cast warnings. I want these lookups cleaned up without changing what any test does.

The coupon-center test finds the view with the text "家装商品满减券", goes to its root view and looks up R.id.recycler with an explicit (RecyclerView) cast. View.findViewById is generic over the return type, so the type of the RecyclerView local already drives inference and the cast is redundant. Dropping it changes no behaviour. If the id ever resolves to something other than a RecyclerView, the assignment still fails with a ClassCastException, just as the cast would. I prefer plain inference over an explicit type witness like the.<RecyclerView> form, because a witness only adds noise of its own.

The same cleanup goes into CreateHomeJobsTest, where the results are passed straight into row(...). There inference depends on row's parameter type. It is probably RecyclerView, but I still need to check that row is not overloaded in a way that makes the call ambiguous. No new test is needed. The existing tests should compile and keep clicking R.id.lingqu and the row buttons exactly as before.